The image viewer's page-change handling tracks ViewPager2 scroll state with bare numbers like 0 and 1. Readers have to remember which state each number stands for. I'd like these comparisons to read as the named scroll states, so the last-picture ad trigger is easy to understand and review. The behavior should not change.

In ImageViewerActivity, a local scrollState starts at 0. The page-change callback decides to try the last-picture ad when the user has dragged past the last image and let go. That check is scrollState == 1 && state == 0, which means "was dragging, now idle", but only if you already know ViewPager2's numbering. The same literal-zero habit shows up in the web news fragment's RecyclerView scroll listener, which gets the same treatment.

I'll swap the literals for ViewPager2.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, both for the initial value and in the comparison. These are the framework's constants, with IDLE as 0 and DRAGGING as 1, so the values stay identical and no new constant or enum is needed. Nothing else in the ad path changes. A test, if any, should pin down two things. First, a drag-then-idle on the last page still triggers AdHelper.prepare. Second, a settling-to-idle transition without a drag does not trigger it.